This Parcelable.Creator in the timepicker package does not compile. Its imports name packages that do not resolve: the activity result types, the order rating list and the collection helper used when reading lists out of a parcel. Several branches pass nullable parcel reads, such as readString and createStringArrayList, into constructors that take non-null values. The inferred return type of newArray also does not fit the overridden signature. The goal is a creator that builds cleanly and still maps each type code, including the fallback, to the same class in createFromParcel and newArray.

Right now k_2 dispatches on its type field. createFromParcel builds a different object for each code, and anything outside the listed cases falls through to OnUploadImageSuccess. The imports at the top point at packages that don't exist. The activity result classes really live under androidx.activity.result. OrderRatingList belongs under ratings. CollectionHelper now lives in app.parcel, as an object whose addFromParcel reads one element with a given creator, appends it to a list and returns the index plus the step. So I'm only fixing import paths for the classes; their use in the file stays the same.

The type errors come from Kotlin nullability. Parcel.readString() and createStringArrayList() return nullable values. GetOrderDetailsRatingFailure, OnCompleteStepSuccess, OnDeleteReviewSuccess, OnUpdateReviewSuccess and OnUploadImageSuccess apparently take non-null parameters. I could make those constructors accept nulls, but that spreads nullability to every consumer of those results. The writing side always puts a value into the parcel, so asserting non-null with !! at the read site fits better. A missing value would then fail right there with a clear exception rather than later. For newArray, the when expression mixes arrayOfNulls of many unrelated element types, so the inferred type doesn't line up with the override. Declaring the return type as Array<out Any?> covers every branch without casts.

None of this changes the order of reads. Case 24 still reads the OrderDetailsRating before the trailing int-as-boolean, and cases 22 and 28 still consume an int before returning their flag markers. A test should round-trip each type code through a Parcel, including one value past 28 to exercise the fallback. It should check that createFromParcel and newArray agree on the class for each code.